When guid computation, merging or correlation fails during persist, the error is only logged and persisting still runs on a null or partial guidMap. That can write objects with missing or wrong keys. The persist should fail with a MissingKeyException instead, so nothing gets stored.

Today the catch of Throwable around the guid block only logs Jdo.E.4 and falls through. Next, persistJdo runs with whatever guidMap holds, and then updatePersistentStore. If computeGuidResults throws, guidMap is probably still null. If the failure comes later, in the guid aliasing or correlation step, the map is half-built. Either way the store gets objects with bad or absent identity. I could guard with a null check on guidMap before persistJdo, but that would miss the partial-map case. Rethrowing from the catch covers both, and the error is still logged first with the same message.

The same swallow pattern sits in many Jdo classes, for example ApplicationJdo, RunsOnJdo and PrinterJdo. They all need the same rethrow so behaviour is uniform. I also need to check that the enclosing method declares or can throw MissingKeyException. The stale comments claiming persistence proceeds must be updated. A test should make guid computation throw and assert that MissingKeyException propagates and that neither persistJdo nor updatePersistentStore runs.